The reading-history list adapter no longer fits the rest of the app. The date formatter, image loader and rounded-button shape helpers it uses have moved or been renamed. The history record's chapter field has a new name. The screen that hosts the list now expects a different set of callbacks.

Every callback should pass both the row's position and its history entry. That way the screen can add a book to the shelf (locally and on the signed-in account), pin an entry to the top, and react to selection changes. The list must build again and keep behaving as before.

Today the adapter binds each browse history row itself. It loads the cover, sets the names, and formats the last-read time with `DateFormatter.formatTime`. It colours the add/open button by writing `solidColor` on the shape builder and then calling `applyTo`. In edit mode it ticks rows against `getSelectedItems()`. Its public `listener` is a `ReadHistoryListener` with three calls: `onSelectionChanged()` with no arguments, `onItemOpen(history, position)`, and `onItemDelete(history)`. Opening the reader passes `history.contentPost`.

Those names no longer line up with the libraries and with the code that hosts the list. The date helper now lives under `date` and is called `format`. The image extension is imported as `image.load` aliased to `loadImage`. The shape builder is driven through `setShapeSolidColor` and `into`, the same calls ShelfHistoryAdapter now uses. The history's chapter is read as `chapter`.

The bigger issue is the listener. A bare `onSelectionChanged()` tells the host nothing about which row changed. Meanwhile the view model is growing `browseHistoryTop` and `addBookShelfFromNet`, which need the concrete `BrowseHistory`.

I'll replace the interface with `OnItemClickListener`, where every call takes `(position, book)`:
- `onItemClick` fires after a selection toggle.
- `addBookToShelf` fires when a book not yet on the shelf is tapped.
- `onTopClicked` covers pinning.

I could keep the old interface and have the host look the item up by position. But passing the entry directly avoids a second lookup and matches how ShelfHistoryAdapter already hands its item to the listener. Where `onTopClicked` actually gets triggered still needs a look, since nothing in the bind path I'm touching calls it. `onItemDelete` goes away, so any host that implemented it has to drop it.

For consistency with ShelfHistoryAdapter's `selectedHistory`, `getSelectedItems()` becomes a `selectedItems` property. It still returns the live `selectedList`, not a copy, and the doc comment stays accurate. The listener becomes private with a `setListener` setter, so hosts switch from assignment to the setter call. `histories` loses `private`, probably because the host needs to drop or reorder entries after adding to the shelf or pinning.

Behaviour I mean to keep:
- In edit mode, a row tap or a button tap only toggles selection, redraws that row, and then notifies.
- Outside edit mode, a row tap goes to the book detail screen.
- The button opens the reader for shelf books.
- For books with `existShelf == 0`, the button hands off to the listener and returns early instead of opening the reader.

The shape change still has to be pushed back into the view; `into` replaces `applyTo` for that. Both stay guarded by `?.`, so views without a shape builder are skipped. `gotoReaderActivity` takes `contentPost` as an Int and the reader resumes from its own saved spot. So `history.chapter` should be an Int-compatible field, which is worth confirming on `BrowseHistory`.

Other work follows from this. Every implementer of the old interface, most likely the history fragment or activity, has to move to the new callbacks and to `setListener`. Any caller of `getSelectedItems()` has to move to the property.

Tests should cover these behaviours:
- In edit mode, tapping a row toggles its membership in `selectedItems` and calls `onItemClick` with that position and entry.
- Tapping the button on an off-shelf book calls `addBookToShelf` with the right position and entry and never starts the reader.
- A shelf book's button still opens the reader.
- The browse-time label is built from `DateFormatter.format`.
- A recycled row's tick always reflects current selection membership.